On the Blox screen, the continue sheet appears whenever any saved level progress exists. It should appear only when a cached event level is still active. The score guide should also be gated on whether the player has played sessions, not on their best score, so returning players see the right prompts.

Right now, tapping an unlocked level in BloxFragment shows the continue sheet when getShouldShowBloxLevelContinue() returns 1 and BloxUserManager.INSTANCE.hasLevelProgress() is true. Otherwise it calls startLevel(false). Any leftover progress therefore offers "continue", even when the level it belongs to is no longer active. I'll keep the config check and swap the progress check for BloxUserManager.INSTANCE.isCachedEventLevelActive(), so the sheet is offered only when there is a level that can actually be resumed. The locked-level behaviour and the else branch stay the same.

Further down, for players who are not new, the guide score view and bloxScoreGroup become visible only when getBestScore() is above 0. I'll feed getSessionCount() into that same check instead. The local variable is still called score, and it probably gets used again after the check, so I need to look at whether it ends up displayed as a score. If it does, a session count would show in its place, and that use should read getBestScore() separately.

Tests should pin down the following:
- The continue sheet appears only when the config value is 1 and a cached event level is active.
- It does not appear when progress exists but no event level is active.
- The guide is hidden when the session count is 0.